The sensitive-word download stores the new version marker as soon as any one of the four language files (en, ar, in, tr) finishes. If the other files fail or never complete, later calls see the stored version as current and skip every file, so those languages stay missing until the configured version is raised again. The version should be recorded only once all files of a download run have completed successfully, so that an interrupted or partial run is retried on the next call.

Right now `download` compares the stored `sensi_version` preference with `AppConfig.getInstance().sensiWordsVersion` and returns early if the stored value is equal or higher. Otherwise it calls `_internalDownload` for each of the four zip requests. `handleSuccess` writes the version preference on every successful file before it unzips. So the first file to finish marks the whole set as done. The comment above the early return says this outright, and that is the bug: one success hides three possible failures.

I want to track which files of the current run have succeeded. I'll add a `completedFiles` set keyed by `request.fileName` and an `expectedFiles` count on the object. `download` resets both before it starts the requests, and `handleSuccess` saves the version only once the set reaches the expected size. Success callbacks may come from several download threads, so the reset, the add and the size check all sit inside `synchronized(completedFiles)` blocks. I prefer a set to a plain counter because a duplicate success for the same file then can't count twice. The `expectedFiles > 0` guard stops a stray success that arrives before any run has been set up from saving anything. I'll update the comment by the early return to match. Unzip still runs per file as before.

One edge case stays open. A second `download` call that starts while the first is still running clears the set, so some earlier successes are dropped and that run may not save the version. That fails toward retrying, which is acceptable. Tests should check that the version is unsaved after three of four successes, saved after all four, and unsaved when one file fails.